The Migu webview screen attaches our device-identifying request headers to every page it loads, including pages on other sites the user reaches by following links. It also lets any page it is showing call the login-finished callback and store VIP user details. Headers should go only to the site the screen was opened for. The callback should only be honoured while that same site is showing. Other hosts should load normally, just without these extras.

Right now `loadUrl` calls `ads_web.loadUrl(url, getDeviceHeaders())` unconditionally, and the `shouldOverrideUrlLoading` override does the same for every navigation. So once a user follows a link off-site, each later request carries the headers. The `loginFinish` method on the JS bridge calls `saveVipUserMsg` no matter which page invoked it. The fix I want is a single host comparison against the activity's `url` property. This matches what the Ads webview does with `addHeader`, so both screens follow one rule. I'll compare exact hosts, not domain suffixes. A subdomain therefore counts as foreign, which is the stricter choice. If either host is null, as with about:blank or data URIs, the answer is "not trusted" and no headers are sent. One thing needs a look: the helper reads the class property `url`, not the parameter of `loadUrl`, so I have to confirm that property is set to the opened address before `loadUrl` runs.

The bridge method runs on a background thread, and `WebView.getUrl()` has to be read on the UI thread. So I'll move the check and the save into `runOnUiThread`. I'll also set `currentUrl` before the first load, not only on later navigations. Tests should check three things: same-host navigations get the headers, other hosts load without them, and `loginFinish` does nothing once the page has left the original host.